PermissionHelper reports its failures to the shared Tracker through a call that the tracker is moving away from, so those messages are at risk of going missing or no longer compiling. Every diagnostic it emits must keep reaching the tracker with the same tag and text. This covers failed package-permission checks, a missing AppOps service, and failed AppOps checks on both the API 19 and API 23 paths. Permission results must stay exactly as they are.

PermissionHelper calls Tracker.getInstance().log(logTag, ...) in four places. The first is the catch around the package permission check, which uses ContextCompat on SDK 23 and above and PermissionChecker otherwise. The second is the early return of true when the AppOpsManager service is null. The third is the catch around the reflective checkOp invoke used for target API 19. The fourth is the catch around opsManager.checkOp with the ops string for API 23. The tracker's recording entry point is now record, and log is probably being retired or given another meaning, so each of these calls has to move over. Keeping log behind a forwarding shim would work, but it leaves two names for one job. Switching the four call sites directly is the smaller and clearer step. I still need to search the rest of the project for other Tracker log callers that have to follow.

Only the method name changes. The tag, the message strings and the appended e.getMessage(), which may be null and then prints as "null", all stay as they are. Control flow is untouched: each result is still returned after its catch, and the null-service branch still returns true. A test should force each failure path, for example a context that throws, a null APP_OPS_SERVICE, or a failing checkOp. It should then assert that the tracker receives one record with logTag and the exact message text, and that each method's return value matches what it gave before.